When the login screen is opened a second time in the same process, it reuses the Google client left over from the earlier, destroyed screen, so Google sign-in can break. A failed Firebase sign-in also leaves the spinner running, and one result branch closes the screen right after re-enabling its controls. Each login screen should get a working Google client, failures should stop the spinner, and the screen should stay open.

Today googleApiClient in Activity_Inicio is a static field, and setupGoogleSignIn only builds it while it is null. So it is built at most once per process. A second Activity_Inicio, created after the first is destroyed, finds a non-null client and keeps one tied to the old activity's lifecycle, probably disconnected or auto-managed by a dead screen. I could null the static out in onDestroy, but that still shares one client across overlapping instances. Making the field a plain instance field is simpler and matches what I'm doing in Activity_Uninstall. The null check in setupGoogleSignIn stays, now guarding per instance, and the comments that say "singleton" need to describe the per-activity client instead. I also need to check that no other class reads Activity_Inicio.googleApiClient statically.

Two smaller fixes go in alongside. In the Firebase signInWithCredential failure branch, only a toast is shown, so progressBar keeps spinning. I hide and invalidate it there. In the response switch, the branch just before case 3 calls enableControls() and then finish(). Closing the screen makes the re-enabled controls useless, so I drop finish(). For a test, I destroy one Inicio, start another, and assert the two clients are not the same object. I also check the new client with its status check, the unclearly named g(), which the test expects to be true.